The launch harness that boots the app under Robolectric starts with an empty media store and none of the media read permissions. Because of that, the video and music pickers always come up empty, and nobody can see what they look like with real files in them. I want a way to give the harness a list of audio and video files that the device then presents as its shared media. The app should be able to read them, so the picker screens can be exercised and captured.

Today LaunchApp boots App, can mark the user as returning through shared preferences, then follows the launcher intent and any clicks. Nothing seeds the device's media store, and the media permissions are never granted. The picker screens therefore query an empty store, or get refused, and render nothing. I'll take a comma-separated system property in the same style as -Dclicks and -Dreturning. It has to be applied before the launch intent starts, because the app may route straight into a picker and query media in onCreate. For each trimmed path I'll index the file in a media store provider that I register with Robolectric. Then I'll grant READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE through shadowOf(app), which covers both the newer and the older permission models. Granting only when media is given keeps the default run's permission flow unchanged. An empty property skips everything. Stray spaces around commas get trimmed. A missing file probably should fail loudly in addFile rather than index silently, and I still need to check what it does.

Seeded data will also reach code paths that haven't run under the harness yet. The picker fragments need their injected fields, so SelectVideoFragment and the ViewModelFragment pages should fill sharePref and friends in onAttach from the host's entry point. The video row binding has to expose its views under the names the grid adapter reads. A test should launch with a couple of files and assert that their names or durations appear among the screen's visible texts.